The generated view binding classes, including the one for the new-user sign-in dialog, look up each child view through a helper with an unclear one-letter name, `a`. It takes the view id first and the root view second. Anyone reading or debugging these bind methods cannot tell from the call what it does, and the argument order differs from the usual root-then-id convention. All binding classes should use the clearly named child-view lookup with the root view first. Binding behaviour, null handling and the missing-view reporting must stay exactly as they are.

In `DialogNewUserSignBinding`, the bind method walks a labelled `missingId` block. For each child it sets `id` to the resource id, calls `ViewBindings.a(R.id.x, rootView)`, casts the result to the layout's declared class, and breaks out of the block if the result is null. That covers the barrier, the image views, the `Group`, the `Space` views and the `AppCompatTextView`s. The only exceptions are `space1` and `space2`, which stay plain `View` with no cast. The lookup itself is fine. The trouble is that the helper's name `a` says nothing, and its id-first order is the reverse of how a reader expects a child lookup on a root to read. The same pattern repeats in the comment-phrases voice dialog, the certification center activity, the prohibit-open-room dialog and more binding classes.

My plan is to call `ViewBindings.findChildViewById(rootView, id)` at every site, with the root first and the id second. I am not adding a local wrapper or a renamed alias for `a`. A wrapper would keep the opaque name reachable and leave two ways to do the same thing. Another option is to factor the repeated "assign id, look up, null-check, break" sequence into a loop or table. I am not doing that either, because each field has its own static type and cast. The labelled-block form keeps the `id` variable accurate for the missing-view report without any extra bookkeeping. Still, I need to confirm that `findChildViewById` really has the same contract as `a`: it searches below `rootView` and returns null, rather than throwing, when the id is absent. If it behaves differently, the null checks that feed `break missingId` would stop working.

Each call site keeps its own id argument. Here, and in most files, the literal `R.id.x` is passed. The certification center binding passes the local `id` variable it has just assigned. Those two forms are equivalent, and I keep each file as it is so the edit stays a pure rename and reorder. Getting the order right matters, because both arguments are easy to swap by eye. An int id and a `View` root cannot be confused at compile time, though, so a wrong order would fail to build rather than misbehave.

Type handling stays as it is. The comments in the other bindings note that a view of another class under an id produces a `ClassCastException` from the cast, not the missing-view message. Only a null lookup result goes down the missing-ID path. That holds after the change because the casts are untouched. `space1` and `space2` still accept any view class under their ids. `PhrasesPbView` in the voice dialog is still cast to the app class, so the layout must supply that class or a subclass.

Beyond the four files I know about, every other binding class that calls `ViewBindings.a` needs the same treatment. Once they are converted, I should search the project for remaining callers before deciding whether `a` can be dropped. Anything outside the generated bindings that calls it still needs a look.

A test should inflate each affected layout normally and check that every bound field is non-null and of the declared type. It should also bind a root that lacks one required id, for example `tv_title`, and check that binding fails through the missing-id path and names that id, as it did before. One more case is worth pinning: a root containing a view of the wrong class under an id, such as a plain view under `R.id.iv_close`. It should still raise `ClassCastException` rather than the missing-view error.